When archives are extracted, each chunk the extractor hands over opens a new FileOutputStream on the target file in append mode, and that stream is never closed. Large archives deliver many chunks, so file handles pile up until garbage collection. This can exhaust descriptors, leave data unflushed, or keep target files locked while they are uploaded. Every chunk written during extraction should release its stream as soon as the bytes are written.

Right now writeChunk0, writeChunk1 and the anonymous ISequentialOutStream.write callback inside the item.extractSlow loop all call IOUtils.write(bytes, new FileOutputStream(targetFile, true)) and never close the stream. The extractor calls write once per chunk, so every chunk opens a new appending stream and drops it. The bytes probably still land because FileOutputStream writes straight through. But the descriptor stays open until finalization, and on big archives that is a real risk of running out of handles.

The simplest fix is try-with-resources around the FileOutputStream, with IOUtils.write going to that variable. Closing after each chunk keeps the append-per-chunk model, so file contents stay as they are today. I could keep one stream per item open across chunks, but the callback has no clear "item finished" point inside this code, so that would mean more restructuring. In the anonymous callback I move the computation of fileName and targetFile, and the Logger.log call, out ahead of the try, because the resource declaration needs targetFile. Those steps were inside the try before. Only the stream open and write stay inside it. The catch still prints and swallows exceptions from the open, write and close, but in the anonymous callback an exception from item.getPath(), Logger.log or the targetFile computation now escapes the try, so error handling changes there. The return values and the hash and size bookkeeping after each try are not touched.

A test should extract a multi-chunk archive and check two things: the output bytes match the original, and the count of open file descriptors does not grow with the number of chunks.